The ranks area has a double-visit report listing each employee's figures, but opening an employee's row cannot show which doctor visits make up those numbers for the chosen date range. Managers need that per-visit breakdown to check a rep's double-visit results.

The ApiServices interface covers trade inserts, start-point confirmation and similar calls, but it has nothing that asks the server for the individual visits behind a double-visit report row. The server serves these from Ranks/DoubleVisitDetails as a GET, filtered by FromDate, ToDate and EmployeeId. I'll declare getDVDetails with those three as @Query parameters returning Observable<ResponseModel>, like its neighbours, which means importing retrofit2.http.Query. A @Body POST, which the nearby methods suggest, doesn't fit a read-only lookup keyed by three plain values.

The dates stay Strings, and a Kotlin view model can pass null. Retrofit probably drops a null @Query value, so the server gets no filter rather than a crash. That view model and a details screen still have to be built around the call. A Robolectric test should open the details screen with a report and a date range, then check that the visits the server returns get listed.